The screen that hosts the additional document actions picks which fragment to show from a bare integer between 10000 and 10006, taken from the ACTION extra. Other screens open it by passing the same literal numbers. Nothing ties these values to the actions they stand for, so a reader has to hunt for their meaning, and a typo in one caller silently opens the wrong screen or none at all. The action codes should have one shared, named definition that every caller and the dispatch use. The values and the behaviour users see must stay exactly the same.

Today `openAction(int actionId, Bundle bundle)` switches over the literals 10000 through 10006. Each case sets a title and replaces `R.id.action_fragment_container` with a fragment. 10000 reads `STAGE_LINK_ACTION` from the bundle and opens `DecisionFragment`. 10001 opens `ActionAdditionalConfirmationFragment`, 10002 opens `ActionAddUsersFragment`, and 10003 opens `ActionReasignFragment`. 10004 opens `ActionAdditionalExpandFragment` with `this` as the callback, and 10005 and 10006 handle the expand variants. The only link between a number and its meaning is the class comment. Callers such as `AttachmentViewBaseActivity` pass 10000 directly. A caller and the switch can drift apart with no compiler help.

I will give the codes names on `DocumentActionFragment`, which looks like the natural owner of document actions. They are `ACTION_DECISION`, `ACTION_ADDITIONAL_CONF`, `ACTION_ADD_USERS`, `ACTION_REASIGN`, `ACTION_ADDITIONAL_EXPAND`, `ACTION_ADDITIONAL_CONF_EXPAND` and `ACTION_ADDITIONAL_AGREEMENT_EXPAND`. The switch here will use them, and the attachment screen will pass `ACTION_DECISION`. An enum would be more type-safe, but the codes travel as an int in an Intent extra and are compared in a switch. Int constants keep the wire format and every caller's signature unchanged, and an enum would need conversion at each boundary. Defining the constants inside this activity would leave other screens importing an activity just to get a number, so the fragment class is a better home.

One edge case matters for the switch. Java only accepts compile-time constants as case labels, so the fields must be `static final int` with literal initialisers. Their values must be exactly 10000–10006 in the same order. Anything that still sends raw numbers through the ACTION extra, including code I have not converted yet, would otherwise dispatch differently. The class comment that describes codes 10000–10006 stays accurate, so I leave it.

The literals 10002 and 10004 also appear in `UserOrGroupSelectedTabbedActivity`, but there they choose the user-picker tab layout, not an action. I will name those separately in `ARG` as `ACTION_SELECT_USER_DISABLE_GROUP` and `ACTION_SELECT_USER_DISABLE_ROLES`. That way the two meanings are not merged just because the numbers coincide. Whoever sets `SELECT_USER_ACTIVE_TAB` probably passes those numbers too. Those callers still need a look to see whether they should switch to the new names. I should also search the project for other places that build the ACTION extra with literals.

Behaviour should not change at all, so a test should pin each constant's numeric value to 10000 through 10006. It should also check that `openAction` with each constant shows the expected fragment class and title. For the decision case, it should check that the `STAGE_LINK_ACTION` link name still becomes the title. A check that the attachment screen's decision path still reaches `DecisionFragment` would cover the one converted caller.